The comment screen identifies its comment-list request by the bare number 28. It uses this code both when building the request and when matching the reply in onSuccess. Other activities rely on the same raw interface codes. A reader can't tell which endpoint 28 means. Renumbering or searching for the endpoint is also error-prone. Each request should be identified by a descriptive, shared name instead.

Right now CommentActivity creates its BaseAsyncTask with the literal 28. onSuccess then switches on res.getInfCode() and matches case 28 to cast the result to an ArrayList of CommentObj. The same 28 shows up in PersonalDoctorActivity for its short comment preview. So the value means "get comment list" in several places, but nothing in the code says so. If one site drifts from another, the mismatch is silent.

I'm replacing the literal with the named constant INF_GET_COMMENT_LIST from InterfaceFinals and importing that class here. This keeps the request and its reply handler tied to the same symbol. A local constant in this activity wouldn't fix the duplication across activities, and neither would a comment. The constant has to be a compile-time int so it is still valid as a switch case label. Its value must stay 28, or the server endpoint mapping inside BaseAsyncTask probably breaks, and that is worth a look. Behaviour should not change at all: paging, the false argument to the task, and the result handling all stay as they are. A quick check that the comment list still loads and paginates is enough. The other activities get the same treatment for their codes.